In the player inventory view, the black glass pane that fills unused slots is stored in a variable called "air". The name says the opposite of what it holds, which misleads anyone reading the slot layout. It should be named for what it is, and behaviour should stay the same.

In init_gui, ViewInventory creates a 54-slot inventory. It builds one STAINED_GLASS_PANE with damage 15 and places it in slots 36 through 52. Slots 45–48 (armour) and 51 (off hand) are skipped. Slot 53 gets the ender chest button. The pane sits in a local called "air", but air in Bukkit means an empty slot, and this is a visible filler item. Someone reading the loop could easily think those slots are being cleared. I'll rename the local to "filler". That describes its job and matches the existing comment, which already calls slots 49, 50 and 52 filler.

This is a rename of a local variable only, so the item, the loop bounds and the skip condition stay exactly as they are. ViewEchest builds its pane the same way with the same misleading name, so I'm renaming it there too to keep the two views consistent. A test, if we want one, should check that slots 45–48 and 51 stay empty and that 49, 50 and 52 hold the pane.